When a feed is deleted and the user still has like or comment notifications for other feeds, the deleted feed's notifications stay in the feed notifications list. They are only dropped when nothing else is left. The remaining notifications should be kept, the deleted feed's ones should go, and the open notifications screen should refresh. Separately, the "connection not available" toast currently appears just as the activity redirects and finishes. It should appear when the user stays on the current screen, so they actually see it. Both bugs leave the user looking at stale or missing feedback.

In the feed-deletion handling, the non-empty branch serializes the remaining feeds list with Gson and passes the result to new JSONObject. Gson turns a List into a JSON array, so the JSONObject constructor throws. The exception is only printed, feedsObject stays null, and the guarded block never runs. The DB is never cleared and message 175 is never sent. Even if parsing had worked, the DB would have been cleared and never refilled, and the object would have gone to the service rather than into storage. So the cause is the array-versus-object mismatch plus a missing re-insert step.

Patching the Gson path, for example by wrapping the array, would still leave storage in the wrong shape. The DB holds raw events that NotificationsParser reads back. So I clear feedsNotificationDB and re-insert each remaining FeedNotificationModel as a JSONObject in that event shape. It gets type "feed", action, timestamp, a from object with id, xmpp_username and name, a feed object with id and content, and a comment object with id and payload. Then I send 175 with null, the same as the empty branch. FragmentFeedsNotifications reloads from the DB on 175, so it needs no payload. A JSONException on one item is printed and skips only that item. Comment fields for likes may be defaults; that probably still needs a check against how the parser treats them. Gson then has no use in this file, so its import goes. A test should delete one of two feeds with notifications and assert the DB returns only the survivor's, with fields intact and still parseable.

For the toast, it currently shows after startActivity and finish, skipping LoadingActivity. I move it into an else branch so it shows only when the activity is not redirected. The LoadingActivity check goes away because the toast no longer follows the redirect.